When playing against opponent 7, the timed kind with the clock bar, the clock sheet is not guaranteed to be loaded when the scene is set up, so the clock can be missing at the start. The game should not report ready until that sheet is available.

Today isReady only looks at the opponent's resource. It returns the resource's isActive, or, with no resource, whether OPPONENT[kind] is negative. The loading method that follows it requests only that resource too. For kind 7 the scene also needs the clock sheet, load(884763). Nothing requests it or waits for it, so it can be evicted or still pending when set-up reads it.

I make isReady return false for kind 7 until load(884763).isActive() holds. In the loading method I have the model's script execute 884763 for kind 7, which probably keeps the sheet cached. I prefer this to reading the sheet at once inside set-up after finding it evicted. Requesting the sheet up front and gating readiness on it keeps the wait in the normal ready check. Other kinds behave as before. The loading method runs the request again on every call for kind 7, which is probably harmless but worth a look. While here, I reword the setRange comment so it says pieces start with the top of their box in a row from low to high. A test should start a match against opponent 7, check that it reaches the falling-piece state, and check that the clock sheet is active by then.